The vouchers screen fragment no longer builds against the current project. It still refers to a screen binding, DI provider classes, component accessors, router, home-navigation, toolbar, insets, status-bar and scroll helpers that have been renamed or replaced. The neighbouring binding, presenter factory and click/navigation classes already use the newer names. The fragment should compile again and behave exactly as before: same layout, injected dependencies, toolbar divider tracking scroll, back and home navigation, sponsorship link, insets and status bar styling, and the same error when a required view is missing.

Right now VouchersFragment is typed on VouchersScreenBinding and inflates through a Java-style Function3. It wires its view model from providers such as SendingDataInterceptorProvider, SimpleHttpClientProvider, TranslationToolProvider and SchedulersProvider, wrapped by an oddly named h_2.a. It calls component methods like translationTool() and linkRouter(), and drives the UI through ScrollViews, StatusBarStyler, InsetsHelper, ChildViews and a toolbar with showDivider and setNavigationVisible. The surrounding code has moved on. VouchersPresenterFactory now takes ComponentTranslationToolProvider and ComponentSchedulersProvider and reads getTranslationTool() and getSchedulers(). VoucherListBinding renamed scrollView to successStateScrollView. EmptyStateBinding now has a static inflate for the vouchers screen layout that binds the empty state, progress bar and NoSolidToolbar. So the fragment is the piece left behind, and it will not compile.

I am porting the fragment onto the existing APIs one to one, not redesigning anything. The binding becomes EmptyStateBinding. bindingInflater returns a Kotlin function type with a nullable ViewGroup so it matches EmptyStateBinding::inflate, whose parent is @Nullable. The wrapper becomes DoubleCheck.provider, keeping the "presenter factory receives a provider" contract the comment describes. The providers move to the Component* and Delegating* classes. I still need to confirm what the trailing 0 passed to DelegatingIdProvider and DelegatingHostProvider selects. The accessors become getTranslationTool, getLinkRouter and homeNavigator(), and routing goes through createIntent and buildHomeIntent. The status bar, insets and at-top checks become extension calls: makeStatusBarTransparent, applyTopInsetPadding on the toolbar, applyBottomInsetPadding on the root, and v.isAtTop(). The toolbar's divider toggle becomes applyElevation, and showing the back arrow becomes setLeftIcon(NoSolidToolbar.LeftIcon.BACK_ICON). The view model entry point is now loadVouchers.

I could write thin adapters that reproduce the old helper names. That would leave two vocabularies in the codebase for one screen, so I'd rather call the real APIs directly. The vouchers list adapter also switches from VouchersListAdapter to VoucherAdapter, the same type promosAdapter already uses.

Several members lose their private modifier: the state bindings, viewModel, the two tracking flags, both adapters and openMgmPage. Collaborators such as VouchersBackCallback, VouchersNavigationAction and VouchersClickListener take the fragment as a target. They probably need to reach these members from outside, and that is the likely reason for the change. I'll check each call site rather than assume.

Edge cases come next. The root is now read as getBinding().rootView. EmptyStateBinding's getRoot returns that same field, so the success-state and error-state lookups still search under the one layout root. The requireChildView helper moves to ViewBindings.findChildViewById but keeps the "Missing required view with ID: " message, so failures read the same as the generated bindings. Inflation itself now throws with that message if the empty state, progress bar or toolbar is absent. The scroll listener must attach to successStateScrollView, or the elevation toggle silently stops. The back-navigation path through VouchersNavigationAction with action 0 now calls onBackPressed() on the dispatcher, which is what the fragment relies on.

Tests should pin down these behaviours:
- The screen inflates and binds without throwing when all views exist.
- A missing required id produces the NullPointerException with the resource name.
- Scrolling away from the top turns elevation on, and returning to the top turns it off.
- The toolbar's navigation click triggers back.
- Dismissing a voucher starts the home intent and finishes the activity.
- The MGM banner opens the sponsorship link.
- The view model is asked to load after the observer is registered.